The pulsing light on the pay screen's web view control keeps animating when it shouldn't. It starts even while the light itself is hidden, and each new show adds another animator without ending the last one. After the pay screen closes, work is still queued on the main thread. The pulse should run only while the light is actually visible, with at most one animator at a time.

Right now `onVisibilityChanged` only looks at the `visibility` argument. That argument is the new state of `changedView`, which may be an ancestor rather than this view. So when a parent becomes visible, `startAnimation` runs even if this `ImageView` is itself GONE or INVISIBLE. `startAnimation` then inflates a fresh `ObjectAnimator` from "lib_alpha_light" and overwrites `mObjectAnimator`. It relies on the old one having been cancelled when the view was hidden. Repeated visible notifications break that assumption, and the earlier animator is orphaned and keeps running.

I'll add this view's own `getVisibility()` to the stop condition. I'll also have `startAnimation` call `stopAnimation` before loading a new animator. That way the only live animator is the one we hold a reference to. `stopAnimation` probably has to cope with a null `mObjectAnimator`, since visibility callbacks can arrive before any start; that still needs a look. A test should open and destroy the pay screen, idle the main looper, and assert that no task remains scheduled.